Several Toast calls in ShopCommentActivity give their display duration as a bare 0 or 1. A reader has to remember which number means short and which means long. Every toast here should keep the duration it has today, but the code should state that duration by name so it is readable and matches how other Android code is written. The same cleanup is being applied to toasts across the app.

In ShopCommentActivity, four calls to Toast.makeText pass the duration as an integer literal. The check for network availability before launching, and the check for no available app market, each pass 0. The two messages after a comment, success with a coin or no coin granted, each pass 1. These values are the same as Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So replacing each literal with the matching constant is a pure readability change: the network and market errors stay short, and the comment results stay long. I am mapping each value exactly, not moving toward a single duration. Making the comment messages short would be a change in behaviour, which is not what this work is about.

The same substitution happens in the other toast sites, such as ShopItemClickListener, the Weibo listeners, ShareHandler, WXEntryActivity and ThemeShowAdapter. Nearby magic numbers like the visibility and intent-flag values are getting the same treatment there. The control flow stays as it is, including finish() and the commentSubmitted reset. Since the compiled values are identical, nothing new needs a test. It is enough to confirm the build and check that each constant matches the literal it replaces.